Several report tests swap real listing layouts for throwaway test .jasper files, some written into the shared reports directory. That means they don't check the layouts users actually print, and they can leave files behind. The tests should exercise the real listings, and their comments should say so.

The gerarIndiceGerencial check in ServiceSaldoContaGerencialTest asserts the printed lines "1|50.0|100.0", "2|-25.0|-50.0" and "3|25.0|50.0" through RelatorioTeste.executar, on a path under controladoria/gestaocontabilidadegerencial/listagens/. The comment above that check says the listing's .jasper is a test one. Once the tests stop substituting layouts, the check reads the real listing. The comment would then be wrong, so I trim it to say only that the same lines are printed.

In the other tests, a blank is now expected wherever a field is null, instead of the text "null". The expected lines here contain no nulls, so the assertion stays the same. Tests that really need their own layout, such as the write-off listing, compile it into a @TempDir rather than the reports directory. The third-party-notes test likewise stops creating and deleting a report file. I still need to confirm that nothing else writes a substitute .jasper for this listing path. If something does, the comment stays misleading and the test never touches the real listing.